The Kotlin code across the base libraries still uses Java-style accessor methods, such as isClear() and setClear(), getRootView(), getHolder(), getData() and the HolderManager getters. Kotlin interfaces and classes cannot expose clean properties this way. Code that implements IClear or IView has to write explicit override functions, and call sites read awkwardly. I want these accessors to become Kotlin properties, and I want CommonHolderView to follow the new shape so the module compiles and behaves as before. The clear flag must keep its nullable three-state meaning: unset, true or false.

Right now CommonHolderView implements IClear with two explicit overrides. isClear() returns clearFlag and setClear(value) assigns it. The holder-click listener and onClear both go through those calls. The constructor pulls the holder, config proxy and intercept proxy classes from HolderManager through getHolderClass(), getConfigProxyClass() and getInterceptProxyClass(). onAttach asks the IView for its root with getRootView(). IClear is turning into a single `var isClear: Boolean?`, and IView and HolderManager are moving to properties too, as BaseFragment's rootView and holder now are. So these call sites stop compiling and have to change with them.

I'll replace the two IClear overrides with an `override var isClear: Boolean?` property. Its getter and setter delegate to the existing clearFlag field, so the stored state stays where it is and anything else that reads clearFlag still works. I could drop clearFlag and use a backing field instead, but delegating keeps the rest of the class unchanged. The click guard becomes `isClear == true` and onClear sets `isClear = true`. The nullable comparison still treats null the same as false, so a fresh view is not seen as cleared. The HolderManager references become holderClass, configProxyClass and interceptProxyClass, and onAttach reads view.rootView. I still need to check that HolderManager really exposes those names as Kotlin properties. IHolder itself stays a Java interface, so mHolder?.onHolderListener keeps working through the synthetic property.

A test should pin down a few things. onClear runs its cleanup only once: a second call returns early because isClear is already true. Holder clicks are ignored after clear, and they are handled normally while isClear is still null. onAttach still finds the injection tag under the root view and returns quietly when rootView is null. Construction should still swallow reflection failures and log them, as it does now.